The image list fragment, like several other screens, drives its pull-to-refresh layout through unclear one- and two-letter method and type names. Refresh and load-more listeners are both registered through the same overloaded call, and the initial refresh and the error-finish calls are equally opaque. Code comments are the only way to tell which call does what. I want every refresh-layout interaction in this screen to use the library's descriptive public API, with behaviour unchanged. That makes the paging logic readable and lets reviewers trust that the right spinner is stopped on failure.

Today the fragment imports `a.j`, `b.b` and `b.d` from the refresh library. It registers the load-more handler and the refresh handler through two calls to `srf_layout.a(...)`, and the compiler tells them apart only by argument type. The load-more callback is `a(j)` and the refresh callback is `a_(j)`. It kicks off loading with `srf_layout.f()`, both at setup and when an `ImageMaterialUpload` event arrives with status 1. In `onError2` it calls `c()` when `isLoadingMore` is set and `b()` otherwise. Nothing in those names says which one stops the load-more footer and which stops the refresh header. Even the comment in `onEventMsg` has to refer to `srf_layout.f()` literally.

The fix is to move to the named API: `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, registered with `setOnLoadMoreListener` and `setOnRefreshListener`, with callbacks `onLoadMore` and `onRefresh`. `autoRefresh()` replaces `f()`, and `finishLoadMore()` and `finishRefresh()` replace `c()` and `b()`. I prefer this to wrapping the short names in local helper methods. Helpers would only hide the problem in one file, while the same pattern appears in other screens that need the same treatment. Those include a VIP log activity, a hotspot fragment and an article recycle fragment. The recycle fragment also has `c(true)` and `b(true)`, which become `setEnableRefresh` and `setEnableLoadMore`. I still need to confirm that the library version the project builds against actually exposes these names, and to check the screens not yet touched.

The bodies must stay exactly as they are. Load-more sets `isLoadingMore` true, increments `page` and sets `pageSize` to 12. Refresh clears the flag, resets `page` to 1 and `pageSize` to 11, and calls `loadImages(page, pageSize, "")`. The event filter still ignores null events and any status other than 1. I'll update the comment there to name `autoRefresh()`.

A test should pin down four things:
- Creating the view triggers one refresh that requests page 1 with 11 rows.
- A load-more advances the page and uses 12 rows.
- An upload event with status 1 refreshes, while other statuses do not.
- An error stops the footer while loading more and the header otherwise.